In the click handler of the topic details screen, two local variables have meaningless names, list2 and item1. This makes the code hard to follow when tracing what gets passed to the unit description screen. Give them descriptive names. Behaviour must not change, including which extras are sent and the order of the existing checks.

In onItemClick the fragment copies this.units into a local called list2. If it is non-null it calls size() on it and discards the result. Further down, in the branch that opens SolladorUnitDescriptionActivity, it casts the tapped item to SolladorAppSubTopicResponse as item1. It uses that to put the item's own base id under "SUBTOPIC_BASE_ID". The names say nothing about the contents. The name item1 does not show that the base id comes from the tapped item and not from a field. I'll rename them to unitList and subTopicItem.

This is a pure rename, so the null check, the discarded size() call, and the extras all stay exactly as they are. I'm leaving the no-op block in place rather than deleting it, since removing logic is out of scope for a naming cleanup. The other local intent2 keeps its name here. Both names are local to the method, so no callers are affected. A test, if any, should confirm the unit description intent still carries SUBTOPIC, SUBTOPIC_BASE_ID equal to the item's getBaseId(), TOPIC_BASE_ID, MODE and CLEVEL.